The binding implementations match and notify their variables by hard-coded integer ids such as 399 for type. Those numbers drift whenever the generated id table is regenerated, so bindings can silently stop accepting variables or notify the wrong property. The ids should stay in step with the app's actual variable ids.

Right now ItemSelectDoctorTypeBindingImpl's setVariable compares the incoming id against the literal 399 and calls setType when it matches. Otherwise it reports the variable as not set. setType then calls notifyPropertyChanged(399) after raising the dirty flag. The literal only works while the generated BR class happens to assign 399 to type. Adding or removing any bindable name elsewhere can shift it, and then a caller passing BR.type would get false back and nothing would bind. The same pattern repeats across the other binding classes with 378, 92, 206 and so on.

I'll reference BR.type directly and import com.lorvoro.rcy.android.BR next to R. The comparison and the notification then use one symbol and cannot disagree. Rewriting the numbers to today's values would only postpone the drift. The comment above the check still cites 399 and probably needs a look. A test should pin down that setVariable(BR.type, someInteger) returns true, that an unrelated id returns false, and that setType notifies with BR.type.